When the device is offline and I open the open-reports tab on the report screen, the no-connectivity alert should be the only thing left on screen. Today the tab does not end up in that state. Users need that alert to be what they see, so they know why nothing loaded.

The fragment loads open reports from two places: the view-creation path when getUserVisibleHint() is already true, and setUserVisibleHint(true) for later visits. Both call getOpenReportsFromServer() first and then setOpenOrSaveReports(true). Offline, the fetch probably puts up the no-connectivity alert. Setting the open/save mode afterwards then changes the screen again, so the alert is probably covered, stacked or cleared. I have not traced exactly what setOpenOrSaveReports does, so that still needs a look.

The fix is to set the mode first and fetch last, so whatever the fetch leaves behind is the final state. I could instead guard inside setOpenOrSaveReports, but the order of these calls is the real problem, and swapping them is the smallest change. Both call sites have to change the same way. When online, setting the mode before the fetch should still let results land in the open list, though I should confirm that. The test goes offline by clearing the active network, selects tab 1 and counts the dialogs that are still showing. It should find exactly one, the no-connectivity alert.